HeaderNotification relies on helper types and calls with unclear names: j_2, f_2 and m_2, imported from app.util2 and l4. They handle parameter null checks, field equality, the placeholder argument of the masked constructor and companion, and the word lists for bold spans. Nobody reading the class can tell what they do without opening the helpers. Sibling model classes are being moved onto the standard Kotlin runtime helpers, and this class should follow so all of them read alike. Nothing a caller sees should change: same null checks, equality and notification contents.

HeaderNotification has a primary constructor, a masked constructor and a Companion full of factory methods. Each one starts by passing its non-null arguments to j_2.k along with the parameter name, so j_2.k is probably a not-null parameter check. equals goes through the nullable fields one after another with j_2.f, which is probably a null-tolerant equality test. The masked constructor and the Companion overload each take a trailing f_2 argument that is never read. createAutoLoggingSuspended builds its bold spans with m_2.k over a String array and m_2.h with no arguments. From their use, these look like "list of" and "empty list". None of these names says what it does.

The aim is readability and consistency. The Kotlin runtime already provides these operations under clear names: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, DefaultConstructorMarker, CollectionsKt.listOf and CollectionsKt.emptyList. CellGridItemSummary, Product and CellGridItem are being moved onto the same names. Those classes used y4.j_2 and y4.f_2, while this one imports app.util2.j_2 and app.util2.f_2. Using the runtime names everywhere also removes the split between two sets of helpers. I am not keeping local wrappers with clearer names, because that adds another layer that everyone still has to look up.

I need to confirm each replacement behaves the same as the helper it replaces. I should check that j_2.k throws on null the same way checkNotNullParameter does. I should check that j_2.f treats two nulls as equal and then calls equals, as areEqual does. This matters for the Integer field backgroundImage, which is null in most factories, and for detailStats, which is null except in createFreeTrialEndingSoonWithTrips. m_2.k has to give a list of "ignored" and "resume" in that order, and m_2.h an empty list, so applyBoldSpans gets the same input as now.

The marker type change affects every caller, not just this class. Each factory that goes through the masked constructor passes 4096 and a cast null. Those casts have to change to DefaultConstructorMarker, or the call no longer resolves to that overload. The same goes for whatever builds the Companion instance with the marker overload. I still need to search the rest of the project for code that constructs HeaderNotification or its Companion with the old marker type. The masked constructor itself does not change: it still reads only bit 0x1000 and ignores the marker. createFreeTrialEndingSoonWithTrips still calls the primary constructor so the stats list is kept, and I will not touch that.

Edge cases to keep in mind: createLoggingDependencyIssue and createAutoLoggingSuspended switch on EnumVehicleTripTrigger and throw NoWhenBranchMatchedException in the default branch. That import stays, and only the argument checks in front of the switch change. getBluetoothTestText checks its argument but never uses it, and that stays too. The resource ids, heading strings and button labels in the factories are not touched.

A test should check the following. Each factory rejects a null required argument, and the error names the same parameter as now. Two calls to createValuePropositionMain give instances that are equal under equals. Instances that differ only in a nullable field, such as backgroundColor or detailText, are not equal. The masked constructor with 4096 gives null detailStats even when a list is passed in. createFreeTrialEndingSoonWithTrips keeps the stats it is given. The attributed text from createAutoLoggingSuspended has bold spans on "ignored" and "resume".